The spreadsheet code in com.mirafen still builds on the old engine types: Constants as the shared base class and FixedBuffer as the text buffer. Other parts of the codebase have already moved to the app.model types. EmptyHandler, the no-op implementation of DrawingHost, SheetListener and CellListener, needs to line up with the retyped CellListener interface so that it keeps compiling and stays a drop-in default handler.

EmptyHandler extends Constants and implements three callback interfaces with trivial bodies. onEdit returns the editing flag it was given, onCommit returns start, and locateCell returns the errorType it received. These methods take FixedBuffer arguments. CellListener now declares onEdit and onCommit with app.model.TextBuffer. Sheet, CellEditState and RecordReader have moved to TextBuffer and CellBase as well. So EmptyHandler's old signatures would no longer implement the interface methods.

I will keep it to a type swap. EmptyHandler will import TextBuffer and CellBase, extend CellBase, and change the buffer parameters of onEdit, onCommit and locateCell to TextBuffer. Every body stays exactly as it is, so the pass-through behaviour does not change. Adding adapters or overloads that still accept FixedBuffer would leave two buffer types in circulation, which defeats the point of the migration.

locateCell belongs to DrawingHost or SheetListener, and that interface probably needs the same retyping. I still need to check it, along with any subclasses of EmptyHandler that override these methods with FixedBuffer. A test should confirm that the handler returns its inputs unchanged: the editing flag, start, and errorType.